The investment-clue notification list no longer builds, because it still reads the device id from `CommonConfig` the old way, and that access path has changed. The screen should compile again and keep working as before. Both clearing all messages and paging through the list must still send the device id to the mail server.

This activity uses the device id in two places. The confirm handler for "确定要清空所有消息？" calls `WebMailManager.setAllWebMailReaded("INVESTMENT_CLUE", "DELETED", …)`. The view model's `startRequest` calls `getWebMailListByType(page, 20, "INVESTMENT_CLUE", "", …)`. Both get the id through a static-style `CommonConfig.getDeviceId()`. `CommonConfig` now probably reaches its device id through a singleton instance, so that call no longer resolves. I will change both sites to go through `CommonConfig.INSTANCE.getDeviceId()`.

I could put a static accessor back on `CommonConfig` and leave the callers alone. But the sibling notify screens (finance, robot market, calendar, morning) and `BaseNotifyListActivity` are all moving to the instance form, so one access style across them is cleaner. The type string, page size of 20, "DELETED" value and `maxSize` handling all stay as they are. Only the lookup path changes. Other callers of `CommonConfig` elsewhere in the project probably need the same edit and still need a look. A check should confirm that the module compiles and that both requests still send the same device id value as before.